DotsIndicator reads its XML attributes through a separate StyleableIds holder in app.core.common rather than the app's own generated resources. Other custom views are dropping these wrapper classes too. The indicator should take its styleable from the app's R class and keep its current attribute behaviour.

Today the DotsIndicator constructor calls obtainStyledAttributes with StyleableIds.DotsIndicator. It then reads attributes by plain integer index: dotCount from index 2 with a default of 3, selectedDotScaleFactor from index 9 with a default of 1.4, and selectedDotResource from index 8, which defaults to R.drawable.dots_circle_selected. The file already imports pl.privozo.sympatia.R, so pointing at R.styleable.DotsIndicator only means changing the reference, dropping the StyleableIds import and updating the comment that names the array.

The risk lies in those hard-coded indices. They are only correct if R.styleable.DotsIndicator lists its attributes in the same order as the old array did. I still need to check the declare-styleable entries against indices 2, 8 and 9 and the rest the constructor reads. Switching to the named R.styleable.DotsIndicator_* constants would remove that dependence on order, but I'm keeping this change to a reference swap. A useful test inflates the view with each attribute set and then unset, and checks the values and defaults that come out.